The collection screen's view callbacks have misleading names and docs. setCollectionCount actually removes a cancelled row, and finishLoadMore only shows a cancel-failure toast. Several view interfaces also describe finishLoading as a feedback-submitted UI. Names and docs should say what really happens, so readers stop being misled.

In CollectionView, setCollectionCount(int) is documented as showing the collection total. But CollectionPresenter's handleDeleteCollect passes the cancelled item's position, and CollectionsActivity uses that value for adapter.remove(position) and a "已取消收藏" toast. finishLoadMore is called from the presenter's OnFail for the delete request, and the activity only toasts a failure there. It leaves the loading state alone. The finishLoading comment says "显示意见反馈提交成功UI", which is simply wrong. I'll rename the two methods to onCancelCollectSuccess and onCancelCollectFailed. I'll also document the int as a row position and fix the class-level comment that calls the int a total.

Keeping the old names and only rewriting comments would leave call sites like mView.finishLoadMore() still lying. So I'll rename them. The presenter and the activity overrides have to change in the same step, or the build breaks. The same wrong finishLoading comment appears in many other view interfaces, so I'll correct those too. That includes SubscriptView, where setSubscriptCount gets the same treatment. VideoDetailView, LimitBuyView and EvaluateView also need their methods renamed to match what they do. Every implementer of those interfaces still needs a check. A test should check two things: a successful cancel removes exactly the row at the given position, and a failed cancel only toasts, with no list change.